Several callbacks in MultiOwnFlowActivity have placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. The scroll-state listener, the patient-info failure callback and the top-right item's click handler should use descriptive names so the code is easier to read. Behaviour must stay exactly the same.

MultiOwnFlowActivity has three callbacks with meaningless parameter names. The RecyclerView scroll listener's onScrollStateChanged takes arg0 and arg1. The onFailed callback of the patient base-info request takes a long named arg0. The top-right item's View.OnClickListener takes arg0 and puts it into the list handed to MobileDispatcher.monitorListener. I will call these recyclerView and newState, token, and view. The token name fits the existing comment in onFailed about clearing the pending token. The same kind of cleanup is going into other classes in this pass, such as bool becoming granted and obj becoming tag.

This is a pure rename. In onClick the only use is list.add, so that reference has to change along with the parameter. The onScrollStateChanged body is empty. In onFailed I should check the whole method body for any other mention of arg0, probably none given the comment, and rename it too. Parameter names do not affect overriding, so the @Override annotations still match. No test is needed beyond checking that the code compiles and that the click still reaches monitorListener with the clicked view.